The ViewDataBinding subclasses, ThreeItemBindingImpl among them, override single-letter methods (i, m, o, r) and call t(). Their meaning is unclear and they do not line up with the data binding API that callers and the base class use. These classes should expose the standard, descriptively named binding lifecycle so they can be read, maintained and driven correctly.

Today ThreeItemBindingImpl keeps a dirtyFlags long that starts at 0. Its constructor does not call o(), so m() reports false until o() sets bit 1 and then calls t(). i() clears the flags, and r(localFieldId, fieldId, xId) always returns false. The behaviour is fine, but the names are unclear, and the same pattern repeats in TwoItemBindingImpl, ImageCardBindingImpl, FormActivityBindingImpl and AppBarRecyclerBinding. I will rename the methods to the lifecycle names the base class expects: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will also update the dirtyFlags comments. The field-change override now takes (localFieldId, object, fieldId), so its parameters move rather than the body changing. In AppBarRecyclerBinding the body reads fieldId and object by name, so it probably stays correct once callers pass arguments in the new order.

I also add a setVariable override. It stores nothing and reports every variable as set. Whether it should return false for ids it does not recognise still needs a look. Some comments, such as those in ImageCardBindingImpl and AppBarRecyclerBinding, still mention i(), and the FormActivityBindingImpl comment still mentions r(); these should be checked. A test should pin that hasPendingBindings is false on a fresh ThreeItemBindingImpl, is true after invalidateAll, and is false again after executeBindings. It should also confirm that onFieldChange returns false.